The local ring scan has two faults. A downloaded ring whose name has fewer than three characters left after the app-name marker, such as "星空_<app>_x.mp3", makes the scan fail rather than be listed without a singer. Also, a scan can miss its cancel reset, so results get dropped. Both should be fixed so every downloaded ring shows up.

Today the singer is taken as name.substring(pos+appName.length(), name.length()-4-3). That assumes the name keeps at least the 3-character suffix plus ".mp3" after the marker. For a short rest like "x.mp3", the end index falls below the start and substring throws. That probably aborts the whole scan instead of skipping the singer. Rather than adding a length check and a separate branch, I clamp the end with Math.max to the start index. A short rest then gives an empty singer and the file is still listed. Normal names such as "jay001.mp3" still give "jay".

In startScan, cancelled = false is set after this.start(). The new thread may already be running and read a stale cancelled flag. Setting the flag before start() closes that window. A second startScan on the same Thread still throws, since a Thread can only be started once. A test should drop files into the ring folder and the root folder, including a short-named one and a non-matching "other.mp3". It should check that exactly three are found and that "jay" and the path come out right.